In SettingCheckActivity, the local flag in matchesSwitch and the two onResponse parameters have names (temp, brieferr, action) that hide what they hold. This makes the switch check and the 1113 special case hard to read. Rename them to descriptive names, with no change in behaviour.

matchesSwitch sets a boolean called temp. It is true when taskType is empty, or when the checkSwitch state equals whether taskType is "1", and the method returns it. A name like matches says this directly. onResponse takes brieferr, action and data. It always posts a SettingCheckResponseRunnable on the UI thread and calls super.onResponse unless the first argument is 1113. The names brieferr and action do not say what the values are. I will call them requestCode and resultCode to follow the code-style convention that the 1113 comparison suggests. This is a pure rename of a local variable and method parameters, so Java override resolution is unaffected and no caller changes.

The order of arguments passed to the runnable and to super must stay the same. The 1113 guard must also stay as it is, so that the posting always happens and only the base call is skipped. A quick test can pin this down. matchesSwitch should return true for an empty taskType and follow the switch state otherwise. super.onResponse should be skipped only for 1113.